A facility read through the API should carry readable names for its codes, not just internal ids: a source facility's type, category, availability, activity status with its date, and water source type, and a treatment plant's type. The facility as the API answers it should also be accepted back as an update. A client could then load a well, rename it and save it without rebuilding the payload. The facility test should pin both behaviours down.

The test saves a water system with a well and a treatment plant, then checks the well's id/name, water source type and sampling point. Through the API it checks only that the well's getWaterSourceTypeId equals the stored reference id from ref("WATER_SOURCE_TYPE", "GW"). For the plant it checks only the city, "Montpelier". That proves ids are wired. It does not prove a client gets the codes back by name: facType, facCategory, facAvailability, facActivityStatus with its date, and waterSourceType. Nor does anything show that the object the API returns can go straight back in. If fields such as names or validation state make saveFacilities reject it, a read-modify-write client breaks. Whether the service and transformer already fill the name fields still needs a look; they probably need work in step with this.

I'd check the name fields together as one list, compared against Arrays.asList("WL", "S", "P", "A", "01/01/2020", "GW"), so one failure shows every value at once. The plant gets its own check on getFacTypeName being "TP". I keep the result of findFacilityByFacilityName in a variable, because the round trip needs the same object. I set the well's facNm to "Well One" and pass the whole Facilities to saveFacilities with ROLES. I want the first source facility's validation errors to be empty, with the errors as the failure message. Then I read the well back by facility id through facilitiesService and expect "Well One".

The date has to match "01/01/2020" exactly, so the format the API answers in is part of what this pins. The empty-errors check assumes getValidationErrors is not null on success, which is worth confirming. Arrays needs an import. Facilities, SourceFacility and TreatmentFacility need one too if they are not already imported.